The code refers to 2D points and vectors through the unclear type p2.n_2, whose coordinates are fields c and d. This makes it hard to read and maintain. It should use libGDX's standard Vector2, with x and y, everywhere, including the test helper that taps an actor by name.

The tap helper in App finds the named actor and asks actor.B0 to map the actor's centre into stage coordinates. It passes a p2.n_2 built from half of s0() and half of i0(). It then flips the vertical coordinate against q1.i_2.b.getHeight() and sends ACTION_DOWN and ACTION_UP at that point. It reads the result through the fields c and d, which only make sense if you already know that p2.n_2 is a 2D vector. Other classes are moving to Vector2 at the same time: Contact2, Segment, TargetState, BallState, the viewports, GameScreen and GameScreenTest.

So here I import com.badlogic.gdx.math.Vector2, build the local point with it, and read x and y in place of c and d. The logic stays the same. B0 still takes a null first argument, the y flip is unchanged, and run(20) is unchanged. This assumes B0's signature now accepts and returns a Vector2, and that still needs checking. The existing GameScreenTest taps and drags should keep passing and pin the behaviour.